The wallet tests are hard to read. Almost every assertion about a list row first casts the looked-up view to a TextView and then turns its text into a string, and several one-use local variables exist only to pass a screen or a pager along. The checks get lost in that noise, and the same pattern is repeated for each field. I want the invitation-list and money-detail tests to state plainly which field of which row must show which text. They must check exactly the same values as they do now, and a failing test should still report the same way.

Today the invitation test opens ExtensionActivity through Ui.next and stores the screen in a local such as members or techs. It takes the first row of rv_extension with row() and then asserts on tv_name and tv_money by writing the full cast to TextView, getText() and toString() each time. The withdrawal test does the same for InvaMoneyDetailActivity. It keeps detail and pager as locals, counts the first tab's adapter items, and then repeats the same cast-and-convert chain for tv_title, tv_money and tv_status. None of this is wrong. The expected strings, though, such as "13****0007", "+￥88.00", "邀请用户", "-￥30.00" and "审核中", sit at the end of long expressions where they are easy to miss.

The cause is that there is nothing small to read a TextView's text from an arbitrary View. Ui.text already exists, but every call in this file passes it an activity (inv, draw), while these checks start from a row view. So I plan to add a private static helper beside row() at the bottom of this test class. It takes a root View and an id and returns the TextView's text as a string. I also looked at putting a View-based variant into Ui instead. However, the agent tests already read row fields through a local text(row(...), id) helper, so a matching helper local to this class keeps the two test classes consistent. It also leaves the shared Ui surface alone, which is currently changing elsewhere, for example to take over the EventBus reset in Ui.fresh.

Along with the helper, I will fold the one-use locals into their expressions. The ExtensionActivity from Ui.next goes straight into row(), and the technician screen's ll_nodata visibility check becomes a single assertion. The money-detail pager gets a clearer name, tabs. The incoming tab's row is read inline, and the outgoing row stays in a local because two fields are checked on it. I also want to touch the comment in the loop that drains started activities so it reads naturally. It describes what the loop does, dropping what start-up asked for (permissions), and its meaning does not change.

On edge cases, the helper must behave exactly like the old inline chain. If an id is missing, the result should still be a NullPointerException. If the view is not a TextView, it should still be a ClassCastException, and the text is converted with toString() just as before. The order of Ui.click and Ui.next calls has to stay the same, because Ui.next reads the next started activity. Inlining must therefore not reorder anything. The same applies to the adapter count on the first tab, which keeps its explicit RecyclerView cast since it does not read text.

No production code changes with this. What the tests must still pin down is unchanged: the customer and technician counts, the member row's masked phone number and amount, the empty technician list, and, on the money detail page, two orders in the first tab, an invitation entry in the second, and a pending -￥30.00 withdrawal in the third. I will run the class to confirm that every assertion still passes against the same values.